The avatar-purchase flow in ServerTest repeats the same long chains every time it opens the profile screen and clicks an avatar. It re-finds the profile fragment's view by tag, reaches into the avatar RecyclerView, and looks up the watch-ads button again on each of the twenty loop passes. The result is hard to read, mixes names like `avatars` and `avatars2`, and makes the steps of the scenario hard to follow. I want the test tidied so each step reads as what it does, while it checks exactly the same behaviour.

Right now the test clicks `yourProfileButton`, awaits, and pulls the profile fragment's view out of `supportFragmentManager` by the "profile" tag. It then digs out `avatarRecyclerView` and clicks the view holder at a given adapter position. This happens twice, with nearly identical code, held in `avatars` and `avatars2`. Inside the `repeat(20)` loop it goes through the fragment manager on every pass to find `watchAds`. The scenario itself is simple: pick owned avatar 1 and send "First", try avatar 2 with too few diamonds and see no buy dialog, watch ads, then retry and buy. The noise hides that.

I'll add two small local helpers next to the existing `newest()` and `buyDialog()`. `openProfile()` clicks the profile button, awaits, and returns the fragment's view. `clickAvatar(profile, position)` finds the view holder and clicks it. The first use can chain them directly. For the second opening I keep the returned `profile` view, because it is used again for the watch-ads button and for the retry click. I look `watchAds` up once before the loop. The old code re-fetched the fragment each pass, so this assumes the profile fragment isn't replaced while ads are watched. That seems likely, since the retry already reused `avatars2`, but it is worth keeping in mind.

The await calls, the click order, the assertions, and the repeat count all stay the same. No production code changes. The test should still pin down the same things: the first message carries avatar id 1, no buy dialog appears while diamonds are short, and a dialog with a buy button appears after the ads.